The WebView handler's setup takes parameters whose names (debug, navBridge, pageLoad, bridgeReady) don't say what they control, and JsBridge's isLong flag hides that it decides whether a token goes into the injected script. Callers can't tell what they're configuring. Names should reflect real behaviour.

Today init stores its third argument in debugMode, and refreshView returns early unless that is true. So the value doesn't turn on any debugging. It decides whether refreshView goes on to its injection work. The other names mislead in the same way. navBridge is the tag handed to JsBridge. bridgeReady becomes JsBridge's flag, and in the script-building code that flag picks between putting in session.getToken() and putting in an empty string. pageLoad is the list kept as allowedPrefixes. I'm going to rename instead of restructure: injectionEnabled, scriptTag, pageLoadPrefixes and includeToken, with the JsBridge field and constructor parameters changed to match.

Behaviour should stay exactly the same. The argument order of init and of the JsBridge constructor doesn't change, so existing callers still compile and pass the same values. The only risk is a half-done rename that leaves a debugMode or flag reference behind. I'll grep for both. A test should pin refreshView returning early when injection is disabled, and the token being replaced by an empty string when includeToken is false.